The Robolectric test classes carry issue numbers in their comments. The class doc of AddressAndMineTest starts with "Issues 14 and 15", and its section dividers read "issue 15: Mine tab", "issue 15: settings, about, feedback" and "issue 14: addresses". The other suites do the same. These numbers mean nothing to someone reading the tests later. The comments should say only what each suite and section covers.

In AddressAndMineTest the class KDoc begins "Issues 14 and 15:" and then describes the Mine tab, its screens and the address book against the local backend. The divider comments before the test groups also start with "issue 15:" or "issue 14:". Those numbers point to some outside tracker. Once that work is done they only add noise, and they could mislead if the numbering changes. The rest of each comment already says what the group tests, so I can drop the prefix and keep the wording. The dividers become "Mine tab", "settings, about, feedback" and "addresses", and the KDoc starts at "The Mine tab…".

I considered rewriting the comments more fully, but the existing descriptions are accurate and a wider rewrite would only add churn. The same cleanup goes in the sibling suites. ShareAdsPayTest drops "Issue 17:" and MsgInviteWithdrawalTest drops "Issue 16:", and each KDoc now starts with a capital letter. Other test files probably have similar references, so a search for "issue" across the test sources is worth a look. Only comments change here, so no test or behaviour changes. Nothing new needs pinning down, and the existing suites should simply still compile and pass.